Home's jobs tests check the hearing aids' own state, but they say little about what the user sees. Three screens are not pinned down. After a personal program is saved, renamed or updated, its name on Home's program list, on the program card's title and in the delete confirmation is not checked. The sound menu's right volume meter is not checked against the right aid's level or stepped with its own buttons. Reopening the sound menu is not checked to return to the page it was closed on, the mixer. The tests should cover all three so regressions show.

HomeJobsTest drives Home on the emulated pair and mostly asserts on the aids. For the personal program it checks that the aids hold one with a personal program key and that Home's keys include 128. It never checks what name the list or the card shows. After the update it only compares volumes. The delete dialog is tapped through without reading its text. So if an update dropped the stored name, or the list or card kept a stale one, nothing would fail.

I'll add two small helpers. listedNames reuses the existing texts helper on R.id.programSelector. cardTitle reads the program card's title. The card is a TextSwitcher (programNameText), and the test already takes currentView as an EditText for renaming. For the title I want whichever child is actually shown. So I'll map the children to TextViews and take the single one that isShown, rather than trusting currentView. That check only means something if the switcher's animations run the way the framework runs them. I'll add @Config(shadows = [FrameworkViewAnimator::class]). I'm inferring from its name that it lets ViewAnimator swap visibility as in the real framework, and I still need to confirm what it does. Using single() also catches two children visible at once.

The assertions follow the program's life. Right after saving, the list contains "Walk" and the card title is "Walk". After the update, the stored preferences hold exactly the name "Run", the list contains "Run", and the card shows "Run". The confirm dialog's decor view texts must contain the string R.string.general_delete followed by " Run?". Building it that way avoids hardcoding a locale's wording. It does rely on that concatenation format, which I should check against how the dialog builds its message.

For the sound menu, the left meter's volumeHigh is already tapped and waits for [left + 1, right]. I'll pull the repeated sortedBy/map expression into a local levels() function and reuse it. For the right meter I'll find the VolumeMeterBarLayout (rightVolumeMeter) and its VolumeControlSeekBar. First I wait until its progressValue equals the right aid's level, so the meter starts from the aid's value. Then it goes up, up, down, down. After each tap I wait up to 15 for both the aid levels and the bar, then assert each. The left must stay at left + 1 throughout, which catches a side mixup. The sequence returns to the original right level, so it leaves no state behind. If the right aid is already at its maximum, the two up steps would not be possible. I assume the emulated pair starts below that and will check it.

Last, the existing flow goes back from the menu to Home and sees soundMenu shown. I'll tap it again and take the next activity. After a run, the soundMenuPager's currentItem must be 1 and soundMixerBar must be shown. That pins the rule that the menu remembers the page it was closed on. The earlier part of that test appears to leave it on the mixer page. I should confirm that index 1 is the mixer in the pager's adapter.

No production code changes here; these are test assertions. If any fail, that exposes real behavior to fix separately. I'm not weakening the checks to make them pass.